AdjustMarginView is hard to read because many local names either copy a type name or say nothing. Lambda parameters and locals are named `FuturesPosition` and `Wallet`, which shadow the types they hold. Others are named `str`, `textView`, `bigDecimal`, `decimal` or `wallet2`. A reader cannot easily tell a type from a value, or see what a variable means. Please rename these locals and lambda parameters so each name says what it holds. Behaviour, public API and layout must stay exactly the same. This is a readability cleanup that makes later work on the margin screen safer.

The view holds a cached position. Several places take it out and bind it to a local or lambda parameter named `FuturesPosition`: the `let` in `onAutoTopUpUpdated`, the init block, `setMaxReducibleMargin`, `setPosition`, `setWallet`, `setWalletBalance` and `updateNewLiquidationLabel`. That name is exactly the type name. The compiler accepts it, and a declaration like `val FuturesPosition: FuturesPosition = this.position ?: return` even compiles. But then `FuturesPosition.exchangeInfo` reads like a static access on the class, when it is really the instance. `setWallet` has the same problem, with `Wallet` as its lambda parameter. Other names are filler: `str`, `textView`, `bigDecimal`, `decimal`, `wallet2`, and `constraintLayout` used both for the inflated root and for the card that gets highlighted.

The cause is only naming. The logic is fine. So the fix is renames that keep semantics exactly. I'll use `currentPosition` for every binding of the view's position, so the same idea gets the same name everywhere. The "inr" wallet inside `setWallet` becomes `inrWallet`, because the comment in `loadWallet` already says the balance always comes from that wallet. The `let` parameter in `loadWallet` becomes plain `wallet`. For locals I'll take the name from the role: `convertedBalance`, `liquidationPrice`, `formattedPrice`, `currencyTag`, `labelText`, `priceText`, `totalText`, `highlightedCard`. The inflated root becomes `rootLayout`.

I could drop the `let` blocks and use smart casts or `it`. I'm not doing that, because `it` would hide meaning again. Restructuring null handling is also riskier than a pure rename. The explicit type annotations and the `?: return` early exits stay as they are.

There is one trap in the binding constructor. The root is passed twice to `TradeFormBinding2`, once as root and once as a field, and the comment above says so. Both arguments have to be renamed to `rootLayout`, and so does `addView(rootLayout)`, so all three still refer to one object. The local in `applyButtonHighlight` happens to share the old name `constraintLayout`, but it is a different value: `binding.cardTwo`. I rename it separately, so it no longer looks tied to the root. I also need to check for shadowing. Inside `setWallet`, the outer parameter `wallet` must not be reused as the inner name, and `inrWallet` avoids that.

Nothing outside this class should change. All the renamed names are locals or lambda parameters, so call sites elsewhere cannot see them. The comments stay as they are, since none of them names the old identifiers. I'll also leave the odd spacing before commas alone, to keep this change focused.

For testing, the behaviour should be identical, so existing UI or instrumentation tests around adjusting margin should pass unchanged. If I add any, a test should pin these down:
- In add mode, `feeText` shows the converted "inr" balance with the quote currency upper-cased.
- In reduce mode, `feeText` shows the reducible margin.
- `extraTitle` falls back to "-" when the adjusted margin is at or below zero, or when the computed liquidation price is negative.
- `labelText` shows "• " followed by the upper-cased quote currency.
- `onAutoTopUpUpdated` writes the response's flag into the cached position before the auto top-up section is redrawn.

A clean compile is the main check that no reference was missed.